The lazily created singleton in VrChatCtrlAPI.get(Context) uses double-checked locking, but its shared instance field is not volatile. A thread taking the unlocked fast path could see a partly built object. It should only ever see a fully constructed instance, as the sibling API classes should.

Today get(Context) reads mInstance once without holding a lock. If it is null, the method synchronizes on VrChatCtrlAPI.class and checks again. A failed creation leaves the field null, so the next call retries. Because the field is a plain static, the only ordering guarantee comes from the synchronized block. A reader that never enters that block has no happens-before edge with the writer. It can observe the reference before the constructor's writes are visible. The comment even says the field is not volatile, so the gap is acknowledged rather than handled.

I could make the whole method synchronized, but that puts a lock on every call. A holder-class idiom also doesn't fit, because creation takes a Context and may fail and need a retry. The smallest fix is to declare mInstance volatile and keep the existing double check and retry-on-failure behaviour. The comment also has to change, since it would otherwise describe the old state. The same pattern appears in VrBTCtrlAPI, VrConfigAPI, VrMediaCtrlAPI, VrSTTCtrlAPI, VrVisionCtrlAPI and the Impl classes, so I am fixing them all together. A unit test can't reliably expose the reordering. Tests should instead pin down that concurrent first calls return one identical instance, and that a call made after a failed creation tries again.